The Settings screen no longer builds against the rest of the app or the Google Play services libraries. Its Drive sign-in, folder and file pickers and picker-result handling use member names that don't exist in the public API. It still calls the old HTTP client method and the old base-activity setup call, both of which the rest of the app has moved away from. The Drive backup and restore helpers can't reach what they need. I want Settings compiling and working again: Google sign-in, Drive folder and file selection, backup upload, restore, and account deletion requests.

Today `Settings` refers to members that don't line up with the public Play services API. These include `GoogleSignInOptions.e`, `Drive.e` and `Drive.f`, `signInClient.i()`, `Filters.a(SearchableField.b, ...)`, `driveResultTask.a(...)` and `accountSignInTask.c()`. It's unclear what these names were meant to be. The context makes the intent plain, though: default sign-in options, the file and app-folder Drive scopes, a sign-out before signing in, and a MIME-type equality filter. It also wants to complete the `TaskCompletionSource` with either a `DriveId` or an exception, and a success check on the sign-in task. So I'll spell these out with the documented names: `DEFAULT_SIGN_IN`, `SCOPE_FILE`, `SCOPE_APPFOLDER`, `signOut()`, `Filters.eq(SearchableField.MIME_TYPE, ...)`, `setResult`/`setException` and `isSuccessful()`. This keeps behaviour as the surrounding code describes it.

The picker launch in `queryDriveFile` registers `DriveIntentSenderStarter` with `addOnSuccessListener`. If creating the intent sender fails, nothing starts and `driveResultTask` is never completed, so whoever waits on the returned task just hangs. I'd rather hand the starter to `continueWith`, which runs on failure as well. The starter then has to be a `Continuation` over the intent-sender task rather than a success listener. That change probably lives in its own file and still needs a look. The starter should also fail `driveResultTask` when the incoming task is unsuccessful, so the error actually surfaces.

Several collaborators outside this class drive the Drive flow and the restore dialogs. `createDriveFile` and `writeBackUpFile` are private, so a continuation or listener in the same package can't call back into them. I'll make them package-private, following the pattern already used for `BankAccountDetail`'s parsing helpers. `RestoreBackUpTask` is an inner class, and the dialog listeners built around it reach the activity through an `owner.settings`-style field. I'll give the task a `settings` field bound to `Settings.this`, so those listeners have a plain path to the activity.

The rest is aligning with project-wide renames. The HTTP client's `sendPostRequest` is now `post` everywhere else, including `BackUpDestinationListener`, and the backup source listener now calls `post` as well. The delete-account verification request here must use the same call with the same arguments. Other activities now call `initializeBaseView()` from `onCreate` in place of their older setup methods, so `setUpActivity()` here moves to that too. I should confirm the base class provides it and that it does what `setUpActivity` did.

There are some edge cases. In `onActivityResult`, the picker branch completes the task once with either a result or an exception. Both `setResult` and `setException` throw if the source is already complete. A stale or duplicate activity result could hit that, so it's worth checking whether `driveResultTask` is always fresh per query; `queryDriveFile` does recreate it each call. The sign-out stays inside its existing try, so a failure there still doesn't block sign-in. `getSignedInAccountFromIntent` may return an unsuccessful task, and only the `isSuccessful()` branch initialises the Drive clients.

Tests should pin down a few things. `Settings` must compile against the current library and the renamed client and base methods. Sign-in should request both Drive scopes. The folder and file pickers should filter on the folder MIME type and `text/plain` respectively. A successful picker result should complete the query task with the `DriveId`, and a failed one with an exception. A failed intent-sender creation should now surface as a failed task rather than leaving it pending. Restore dialogs should be able to reach the activity through the task's new field.